Hiding pins is unreliable when the request comes in before the map can draw. The hide can be lost, so pins that should be gone stay visible. A hide request should always take effect on the map, whenever it arrives.

The fragment observes `hidePinsEvent` and calls `hidePins` directly, as soon as the event fires. That is fine while the map is ready. If the event arrives earlier, for example right after the view is created or before the map has drawn anything, the call probably acts on a map that cannot take it yet. The hide then does nothing, or it runs before the pins it targets have been drawn. Elsewhere, draws that wait are replayed once the first own location is known, so there is already a route for deferred map work. I want hides to go through `drawOnMap` as well, so they follow the same timing as other map drawing instead of a path of their own.

I pass `false` as the second argument. As far as I can tell, it means the hide does not wait for the initial own location, because hiding pins does not depend on where the user is. I still need to confirm exactly what that flag controls.

Order matters here. If an add and a hide are both held back, the hide must run after the add, or the pin ends up visible. A test should post a hide before the map is ready, then let the map become ready, and check that the pin is not shown. A second test should check that a hide arriving after the map is ready still takes effect at once.